In the sent-requests list adapter, the local names around each row's connection id and the cancel-request payload are misleading. The id read from "user_connection_id" is called connectService, and the JSON payload object is called asd. Anyone reading the click wiring or the cancel request has to reverse-engineer what these values are. The names should describe the values they hold. Behaviour must stay exactly as it is, because this is a readability cleanup across the adapters.

Right now the bind code reads the row's "user_connection_id" into a local named connectService and passes it to both ChallengeClickListener and SponsorActionListener. So the cancel button and the row tap both get the same id. The name suggests a service and not an identifier. In the cancel path, the payload {"connection_id": id} is built in a JsonObject named asd, then stringified and encrypted through CryptoHelper, and it goes out as the "requestParams" field. That handler already takes its parameter as connectionId, so the bind code and the request code use different names for the same value. I'll rename the local to connectionId and the JsonObject to jsonObject. That matches the key it carries and the naming used in the other adapters being tidied alongside.

This is a pure rename. The map key, the listener constructors' argument order, the payload key and the encryption flow all stay the same. SponsorActionListener's field and constructor parameter move to connectionId in step with this, and its onClick comparison against getUserIdNew is unchanged. I'll leave the crptoHelper typo and the log-only handling of encryption failures alone, since they are out of scope. There is no new behaviour to test. A test, if any, should confirm that tapping the row and the cancel button still delivers the row's "user_connection_id" value, and that the cancel payload still serializes as {"connection_id": id}.